When the charger filter's selection is set from a comma-separated id list, ids with spaces around them, such as "a, b", select only "a". Members from an earlier selection also stay marked. The filter should show exactly the ids passed in, ignoring surrounding whitespace, so that re-applying or changing a filter does not leave stale or missing checkmarks.

Right now setChargeIds stores the string, splits it on commas and marks each TaskMember in mDataList whose contactId equals an entry. It never clears anything, so members marked by a previous call stay marked. It compares the entries untrimmed, so " b" never matches "b". setView, by contrast, trims each id when it seeds mSelectChargeIds. That leaves the row marks and the toggle list disagreeing about what is selected.

I'll make setChargeIds a full replace. It clears mSelectChargeIds, resets mIsSelected on every member, then trims each entry before comparing. It also has to keep mSelectChargeIds consistent once the view exists. I'll only add the trimmed ids to it when mAdapter is non-null. Before setView runs, setView does the seeding itself from mChargeIds, so adding them here too would probably duplicate them. That the adapter is null until setView runs still needs a look. I'll also update the doc comment and drop the setView remark about untrimmed matching.

Edge cases: an empty or null string now clears every selection instead of leaving old marks. Entries that are only whitespace become empty strings that match no member. A test should pin down that "a, b" marks both members, and that a second call with different ids unmarks the first set. It should also check that after setView the selected-id list equals the trimmed entries, with no duplicates.